When an unsupported or non-numeric -format value is given, the font generator only reports it after it has resolved the fonts and started working through them. If none of the fonts decode, the bad value is never reported at all. The format should be checked once, up front, so a bad -format is always reported before any font work is done.

Right now the output format is worked out inside the per-font loop. For each font that is non-null and decodes, the code parses options.format (or falls back to platform.getFontFormat()), builds a Font through FontFormat.newFont, and on a NumberFormatException or a null result it calls errorHandler.addNoFile with featureNotSupported("-format " + options.format) and returns. So the check only runs once FontResolver has produced the fonts and one of them has decoded. If every font is null or fails to decode, an invalid format goes unreported. The check is also repeated for every font, even though its result never changes.

I'll resolve the format once, right after the Platform is built and before the reporter cast and the FontResolver call. A parse failure maps to -1, and I probe FontFormat.newFont(format) for null so both the parse failure and the unknown-format case raise the same error as before and return early. Inside the loop I still call FontFormat.newFont(format) per font, because each font needs a fresh Font to clone into. Caching one instance would share state across outputs. My guess is that -1 is never a valid format, but I need to confirm that in FontFormat.

A test should pass a non-numeric -format and an unknown numeric one with no decodable fonts, and check that the featureNotSupported error is raised and no output is written.